The LoginApi interface exposes its endpoints through one-letter methods `a`, `b` and `c`, so callers and tests can't tell which call hits the one-key mobile query, the token post or the user lookup. The methods need descriptive names so the login code is readable and maintainable.

Right now LoginApi declares `b` for the POST to /req/api/server/Onekey/mobileQuery, `a` for a POST to a caller-supplied @Url, and `c` for GET show.json with uid and access_token query parameters. The parameter names are unclear too: `str` and the misspelled `acctonken`. I'm renaming them `mobileQuery`, `post` and `showUser`, with parameters `url`, `uid` and `accessToken`. The Retrofit annotations stay exactly as they are, so the HTTP behaviour should not change. The same cleanup is happening on the banner calls in HomeAdapter, so this fits that effort.

Java interface renames break every call site, so I still need to search the project for any remaining `.a(`, `.b(` or `.c(` calls on LoginApi. The test in FeatureHelperTest only needs its three calls renamed. Its assertions on the recorded request lines and the returned mobile, access_token and screen_name fields stay the same. That pins down that the renamed methods still produce the same paths, body and query string.